Server request types are passed around as bare byte literals such as 24 and 26 across dialogs, services and panels. That makes each call hard to read and easy to get wrong. Every request type should be referred to by a meaningful shared name, with no change in behaviour.

In CZSDRBaseSimpleDialog, makeModifyRequest calls makeServerRequest with a literal (byte) 24. processServerResponse casts clientData to Byte and switches on the literals 24 and 26, sending replies to postModifyProcess and postAddProcess. The same numbers appear in other places. The dump/restore service switches on 20 through 26, and CZSEditConfigurationDialog sends 22 and 26. Unrelated panels use 94 for list, 90 for add, 112 to clear stats and 10 to start diagnostics. A reader cannot tell what 24 means without chasing its handler, and a typo compiles silently.

I'll collect these as byte constants in a shared ZMSRequestTypes class in the common basics package. They need to be compile-time constants, so the switch case labels still compile, and byte-typed, so no casts are needed at the call sites. I prefer this to an enum because makeServerRequest and the Byte clientData keep their byte contract, and callers outside this file still pass bytes. Each constant must keep its exact old value. A test should check that DR_MODIFY equals 24 and DR_ADD equals 26, and that each reply still routes to the same handler as before.